The app's logging helper is named ChargeCalculator, yet it only writes log lines and shows messages to the user. Its own doc comment says "despite its name". Anyone reading ImageSyncService or the DAOs is misled into thinking charges get computed there. The class should carry a name that says it logs.

Right now ImageSyncService holds a field named logger whose type is ChargeCalculator. That class sends every line to android.util.Log under the TAG "Accounting", treats a message with args as a String.format pattern, and has showMessage to tell the user something. Nothing in it calculates charges. The name is plainly wrong, which is why its own comment has to apologise for it. I'm renaming the class to Logger and dropping the "despite its name" wording. A thin wrapper or alias would keep the bad name alive, so I won't go that way.

In this service only the import and the field type change. The field is already called logger, and its calls stay the same. Every other user needs the same edit: the DAO implementations whose field is named helper or logger, BudgetRepository, SignatureService, LoggingOnSubscribe's constructor parameter, ApiClient, BaseToolbarActivity, the error actions, and FormCurveActivity's fully qualified call. I still need to search the rest of the project for leftover references. Since this is a pure rename, a successful compile is the real test that nothing was missed.